The Android app no longer compiles against the current GraphQL schema and generated Apollo types. The request fragments were renamed and reshaped: the chat request details and activity-history fragments have new names, and several fields moved or were renamed. These include the request under `providerRequestByIdWithExpired`, the highlight flag, the badge value, and the user's phone on the chat details. `distance` is also no longer a `Long`.

The request item model's builders need to map the new shapes. They must still produce the same `RequestItemModel`: distance in whole units truncated by dividing by 1000, null details and badges skipped, and the history order kept.

`RequestItemModel` has three builders. The first is `fromApollo(chatModel, activityHistoryModel)`. It takes the `LinkModels` fragment and a list of `HighlightedText`. It reads id, category, address, distance, date, details, user phone, icon and badges, and turns each history entry into an `ActivityHistoryModel` using `isHighlight`. The second builds from `RequestByIdQuery.Data` through `providerRequestByIdWithExpired.providerRequest`. The third builds from a non-Apollo data object. Each one divides `distance` by 1000 and relies on integer division, and the comments spell that out: 2500 becomes 2, 1999 becomes 1, and anything under 1000 becomes 0. Badges are mapped by passing `typename` to `RequestBadge.Companion.valueOf`.

After the schema update, none of this resolves. The fragments are now `ChatRequestDetails` and `RequestActivityModel`. The query exposes `providerRequestDetails` instead of `providerRequest`. The history flag is `highlight`, and the badge value sits on `requestBadge`. The chat details fragment's user now offers `maskedPhone`, which I read in the first builder. The second builder keeps `user.phone`, and I still need to check that this field still exists on the by-id fragment. This is a rename-and-adapt job, not a redesign. The model's public shape stays as it is, so that screens built on `RequestItemModel` are not touched.

Distance needs the most care. Its type is no longer `Long`, and it is probably an `Int` or a floating type. In the two Apollo builders I convert to `Long` first and then divide. That keeps true integer division, so the documented truncation still holds and the result type still matches the field. In the third builder I divide first and convert afterwards, as `(data.distance / 1000).toLong()`. If that source is floating point, the division gives a fraction and `toLong()` truncates toward zero, which gives the same whole units for non-negative distances. I should confirm the source type so the comments stay accurate.

For badges, the `mapNotNull` on `it?.requestBadge` drops entries that are null, and it also drops entries whose `requestBadge` is null. I will word the comment to match what the code actually does. Details keep `filterNotNull()` and their order. Other parts have to move in step. `ConversationModel` reads `providerRequestDetails`, `providerPwfModel`, and the `EXTRA_OFFER` enum casing. `ServiceRequest` maps from `RequestFragment` with the renamed user and category fields. `InvoicesPagingModel` points at the relocated `InvoiceType`. Callers of the two-argument builder have to pass the new fragment types.

Tests should pin the distance truncation in all three builders: 2500 gives 2, 1999 gives 1, and 999 gives 0. They should also check that a `highlight` value carries into `ActivityHistoryModel` and that history order is kept. The first builder should use the masked phone. Null details and null badge entries should be skipped, while known `requestBadge` values map to the right `RequestBadge`. Finally, the by-id builder should still fill `priceLabel` and `seen` from `providerRequestDetails`.